The app-instance-id task carries two untyped payload fields named arg1 and arg2. Someone reading the class has to trace each cast inside run() to learn that one holds the InstanceIdRequest passed to the service and the other holds the receiver the sink delivers the id to. run() also copies every field into a local before switching on type, which adds noise and nothing else. I want the fields and constructor parameters named for their roles and run() easier to read, with no change in behaviour.

Today AppInstanceIdTask stores holder, arg1, arg2 and type. run() copies all four into locals and switches on the copied kind. In case 0, arg1 is cast to InstanceIdRequest, null-checked with Preconditions and passed to service.getAppInstanceId. arg2 is cast to the o000O00O_2 type and handed to sink.deliverInstanceId in the finally block, together with whatever id came back or null. The only way to learn what arg1 and arg2 mean is to read those casts. The local copies are redundant because the fields are final, so reading them directly is the same thing. A sibling runnable on the sign-in side is getting the same cleanup, a clearer name and the local copies dropped, so this task should follow suit.

I'll rename arg1 to request and arg2 to receiver, in the fields, the constructor parameters and the assignments. Then I'll drop the four locals and switch on type directly. Because the fields are public, any code that reads arg1 or arg2 from outside will break at compile time. I still need to search the project for such reads and for constructor calls, though calls that pass arguments by position need no change. I'm keeping the Object types and the cast-on-use pattern, not making the class generic or splitting it per type. The other branches probably use these fields differently, so narrower types would be a larger and riskier change.

The semantics must stay exactly the same. A test should check that the sink still receives null when consent is denied, the service is missing or the remote call fails. It should also check that the receiver passed in is the object that reaches deliverInstanceId.